Notification builders in the equipment connectivity service pass a bare -1 to setDefaults, so a reader cannot tell which defaults are meant. Every notification setting should use the library's named values so intent is clear and readers don't have to decode integers.

The service builds notifications in two places, the ongoing workout notification and a later one built inside the service. Both call setDefaults(-1). In NotificationCompat, -1 is the value of DEFAULT_ALL (sound, vibrate and lights), so behaviour is right. The problem is that the literal hides that intent. The same pattern turns up elsewhere: a wear listener also uses -1, setDefaults(4) stands for DEFAULT_LIGHTS, setPriority(0) and setPriority(1) stand for PRIORITY_DEFAULT and PRIORITY_HIGH, and a "service" string stands for CATEGORY_SERVICE.

I swap each literal for the equivalent NotificationCompat constant rather than changing which defaults are requested. Switching to something narrower, like lights only, would change what users hear and feel, so I leave that out of scope. Because the constants have the same values, the built notifications should not change. A test could build each notification and check that the defaults flags still equal DEFAULT_ALL. Other call sites with bare integers probably still need a look.